In the rating dialog, when a user types a tag that matches a cached filter word, a popup appears but the rejected tag still stays visible in the edit tag group. The typed tag should vanish from the group, leaving only the selected tags shown.

Today onAppend checks the trimmed tag against WordList.getCachedWords() through QubeUtils.extractTags. On a match it shows a popup and then calls editTagGroup.setTags(selectedTags) right away, inside the callback. The comment says this reset should remove the rejected tag from view, but it probably does not stick. onAppend is likely fired by the TagGroup while it is still handling the append, so the group may add or keep the typed tag after our reset runs. A reset made in the middle of that handling gets undone.

The fix is to post the setTags call to editTagGroup as a Runnable so it runs after the current append finishes. Then it resets the group once the typed tag is already in place. I'm leaving the other branches alone: the under-five, not-duplicate add to selectedTags and the else path. I'll also update the comment to say the reset is posted. A test should type a filtered word and check that the group's tags match selectedTags once the posted reset has run.